CompareFeaturedSpecsFragment does not build against the real Android and AndroidX APIs. Its view injections reference R.ViewIds, and its child fragment transaction calls methods named p, b and j, none of which exist on FragmentManager or FragmentTransaction. The fragment should bind its views and add one spec group fragment per compare list entry using the standard APIs.

Right now the fragment injects title and linearLayout through R.ViewIds constants. It builds its child fragments with getChildFragmentManager().p(), adds each spec group fragment with b(...) and commits with j(). None of those names are real members of R or of the fragment classes, so the file cannot compile. The same pattern shows up in HomeFragment, ProductGalleryActivity and NMobFragmentActivity. I'm fixing them all together so they map the same way. R.ViewIds becomes R.id. p becomes beginTransaction and b becomes add, since each group fragment is appended to the same container rather than replacing it. j becomes commitAllowingStateLoss. HomeFragment's child transactions use the same mapping.

I'm not using plain commit here. The other site that used i becomes commit, and j corresponds to the state-loss-tolerant variant, so I keep that behavior. The loop, the raw List cast, the setSpecGroups call and the container id all stay as they are. A test should confirm that a summary with N compare lists yields N child fragments inside linearLayout, and that the title shows summary.getName().